Calling ScriptField_RadiusStruct.createCustom with a Type.Builder whose element has the right struct layout still throws "Type.Builder did not match expected element type." It fails whenever that element is a different object than the field's own. Callers want it accepted whenever the layouts match, so custom-shaped allocations can actually be built.

Right now createCustom builds the Type from the builder and compares t.getElement() with obj.mElement using !=, which is reference identity. The field's element is made fresh in the constructor, so any builder the caller prepared beforehand carries a different Element instance. That check always fails, even when the struct is identical. Using Element.isCompatible on the top-level struct is tempting, but I'm not confident it treats two distinct struct elements with the same members as equal. So I'll compare structure directly: byte size, sub-element count, and then, per member, the name, the array size, and isCompatible on the member element.

Nested structs rely on isCompatible at that level, which probably needs a look. A test should pin two cases. A builder made from a separately built RadiusStruct element is accepted. One made from an element with a differing member name or array size still throws the same RSIllegalArgumentException.